When a user opens the feedback screen and then replies, the reply can be filed under the wrong feedback thread. The type is fixed when the screen is created, even though the list can bind other rows afterward. Replies should go to the thread that is current when the user sends.

Right now `onCreate` copies `FeedbackAdapter.currentId` into `feedbackType` once, next to `deviceInfo`. The submit path then passes that stale `feedbackType` to `ApiRequestBuilder.buildSaveTicklingReply` along with `App.categoryId`, the input text, the user name and the joined image paths. `currentId` is a static field that the adapter probably overwrites every time it binds a row. Any binding that happens after creation is therefore missed, and the reply goes to whichever thread was current at startup.

The simplest fix is to read `FeedbackAdapter.currentId` right before building the URL, so it reflects the last bound row at send time, and to drop the copy in `onCreate`. I could instead move the id through an intent extra or a listener. That is larger, and it would still need the adapter to say which thread is meant. `deviceInfo` keeps its copy-once behaviour. I should check whether anything between `onCreate` and submit reads `feedbackType`, since it will now be unset until send. A test should bind a second row after creation and assert that the reply URL carries that row's id.